When the update extracts the server package, the files it unpacks, such as bin/oscar, end up writable by every user on the machine. They should keep the usual permissions: executable by everyone, writable only by the owner. World-writable binaries can be changed by any local account, and that is not acceptable for installed server software.

Today the extraction sets wide permissions on the unpacked files. The command-line test for it, UpdatecmdTest, only checks that OTHERS_WRITE is among the permissions of bin/oscar, so the test actually pins down the unwanted behaviour. The extraction code probably grants all permissions so that scripts become executable. That is the cause. The fix belongs in the extraction step: give the files owner read-write-execute and read-execute for group and others. I still need to look at where this is done and whether directories or plain jars get the same treatment. Just dropping the write bit for others would leave group write in place, so I prefer an explicit permission set.

The test should compare the whole permission set of bin/oscar exactly with PosixFilePermissions.fromString("rwxr-xr-x"). A contains check would let group write, or a missing execute bit, slip through. That means importing assertEquals and PosixFilePermissions in place of PosixFilePermission. The rest of the test, the progress percentages and the UPDATE_3 message, stays as it is.